The search TitleBar stops compiling after the annotated-string helper moved into a utilities holder in the analytics package. Its title colour also comes from a colorScheme accessor whose meaning is unclear. It should build again and draw its header title in the standard on-background colour.

TitleBar builds its header text by calling createAnnotatedString with the title, FontToken.StandardTokens.bodyMedium and MaterialTheme.colorScheme.H(). It still imports the helper as a top-level function in analytics. Other screens now import it as AnnotatedStringUtils.createAnnotatedString, so this import probably no longer resolves. The fix is to point the import at the new location. The call keeps its positional arguments, which seem to match the text, token and colour order that other callers now pass by name.

H() is an unclear accessor, so I'm replacing it with colorScheme.onBackground. The text sits on ColorTokens.headerBackground(), and onBackground is the standard Material role for content on a background. I'm staying with the Material scheme rather than switching to ColorTokens.neutralHeavyDefault, which other callers use, so the colour keeps following the theme. Whether onBackground contrasts well with headerBackground in both light and dark themes still needs a check. A screenshot test should pin the title style and colour.